The heart-rate bars beside the history list don't line up with the labels next to the chart. Those labels split the chart's height into four equal bands: slow (below 60 bpm), normal (60–100), a little fast (100–120) and fast (120–180). Today each bar is sized against the highest rate in the history, so one high reading shrinks every other bar, and a bar's top says nothing about which band the rate is in. Each bar should rise into the band its rate belongs to, placed proportionally within that band, whatever the other records hold.

Right now onDraw loops over all of mEcgData to find the largest getHr() (never below 1) and sets each bar's top at getHeight() minus chart times hr over that maximum. The scale depends on the whole data set, not on fixed thresholds. A record at 70 bpm can look nearly full height in one history and tiny in another. The bar colour already uses the fixed 60 and 100 limits, and the labels use fixed bands, so only the height disagrees with them.

I'll replace the data-dependent scale with a fixed, piecewise-linear mapping. A table of band edges, 0, 60, 100, 120 and 180, plus a small helper returns a level from 0 to 1, and each band gets exactly a quarter whatever its width in bpm. The helper finds the first band whose upper edge the rate does not exceed. It clamps the rate to 0..180, takes the fraction across that band, and adds the index of the band below. Band boundaries belong to the lower band: 60 gives exactly 0.25 and 100 gives 0.5, which matches the colour test, where 60 and 100 are still green. Rates above 180 land in the last band and clamp to full height. Negative rates clamp to 0, and the extra max with 0 guards the fraction. A single linear scale from 0 to 180 would be simpler, but it would make the normal band 40/180 of the height rather than a quarter, so it wouldn't match the labels.

The max loop goes away, the colouring and value text stay as they are, and the class comment changes to describe the bands. The labels' layout still needs a look to confirm that it really divides the same height that chart covers into four equal parts. A test of the helper should pin down these values: 0 gives 0, 30 gives 0.125, 60 gives 0.25, 80 gives 0.375, 100 gives 0.5, 120 gives 0.75, 180 gives 1, 250 gives 1, and a negative rate gives 0.